The generated view-binding classes, such as the one for the base partner screen, mark their fields, constructor parameters and factory methods with two annotations whose names, o0_2 and q0_2 from package d, say nothing about what they mean. Readers, IDE inspections and lint cannot tell that they express non-null and nullable contracts. We want these bindings to use the standard AndroidX nullness annotations, so the contracts are self-explanatory and tooling can check callers. The only allowed difference is in how the bindings are annotated; what they do at runtime must not change.

Today ActivityBasePartnerBinding imports d.o0_2 and d.q0_2. It puts @o0_2 on every view field, on the private rootView, on each constructor parameter, on getRoot and getRootView, and on the return values and inflater and view parameters of inflate and bind. It uses @q0_2 only on the parent ViewGroup of the three-argument inflate. From that placement, o0_2 clearly means "never null" and q0_2 means "may be null". The class comment says the same, since every field is set only after its lookup succeeds. Still, nothing in those names tells a reader or a tool this, so the contract stays invisible outside the code.

The fix is a one-to-one swap: androidx.annotation.NonNull wherever o0_2 appears and androidx.annotation.Nullable wherever q0_2 appears, with the two imports replaced to match. I am not rethinking which element gets which annotation. The current placement already matches behaviour: bind throws with the failing id instead of returning a partly filled binding, and parent is the only input callers may pass as null. Keeping the mapping exact means the work changes how things are labelled, not what they mean. I am also leaving the u4.a_2 import alone. Its role is unclear from its name, and it does not belong to the nullness question.

I could try to rename or redefine the d annotations in place. But the AndroidX ones are what lint, Android Studio and Kotlin callers already understand, so moving to them gives those checks for free. One thing still needs a look: whether anything reads o0_2 or q0_2 at runtime, for example through reflection or a processor keyed on those types. The AndroidX annotations have class retention and would not be visible at runtime. I expect nothing depends on that, but I want to confirm it before I call the swap purely cosmetic. It also needs a look whether androidx.annotation is already a dependency of this module.

This is not limited to one file. ActivityAnnouncementBinding, ActivitySettingsBinding and ManageAppActBinding carry the same pair of annotations in the same roles, and they get the identical treatment. Other bindings probably do too, so I will search the project for every import of d.o0_2 and d.q0_2. Once none are left, whether the annotation classes themselves can be deleted is a separate decision I will make after checking for any other users. Method bodies, including the lookup order in bind and the attachToParent handling in inflate, stay exactly as they are.

For verification, the main check is that the module compiles and that no references to the d annotations remain in the bindings. A small test can also show that inflate and bind behave as before. It should confirm that bind returns a binding whose getRoot is the same object as getRootView, and that a missing view id still produces the same exception path. Lint running on a caller that passes null to a @NonNull parameter is a useful sign that the new annotations are actually being picked up.